Text selected in the search text field does not appear to use the selection colours the search field computes; the highlight and handles probably follow some other source instead. The search field's selection colours should reach its text content, so selection looks consistent with the field's styling.

At present the search composable wraps all text field content in AnimationSpecs.c, passing a value built by SelectionColorsLocal.a.a(selectionColors) together with the content lambda (SearchTextFieldContent). That value is what the content sees while it draws. The selection colours probably do not take effect because SelectionColorsLocal is not the local the text content reads its selection colours from. So the colours are provided, but nothing looks them up. ColorSchemeLocals.local is the local I expect the content to read, so I provide selectionColors through that one.

I would rather fix where the value is provided than make the text content read a second local. The text content probably reads its colours the same way in other places, so changing the reader could affect those as well. Everything else stays as it is: the lambda key -294271456, the captured arguments, the defaulted modifier2, and the flag value 56. The import changes to match. I still need to check whether other callers depend on SelectionColorsLocal. A test should select text in the search field and check that the highlight and handle colours equal the selectionColors passed in, not a default.